When a voice music search fails and the list is empty, the dialog falls back to the recommended playlist. If the recommended load fails too, the fallback fires again and keeps re-requesting the same thing. The same page can also be requested more than once. Both problems should stop, so a failing network doesn't trigger endless duplicate requests.

Right now onRequestFailed calls loadPage(SearchMode.RECOMMEND, true, 1, 15) whenever musicsAdapter is empty, whatever searchMode is. If the recommend request is the one that failed, it calls itself again with no stop condition. In the default branch of loadPage, presenter.loadMusicList(... "rank", "playbill", "48", pageIndex, pageSize) runs on every call, so repeated scroll triggers or retries can ask for the same page again. I'll add two guards. First, fall back to RECOMMEND only if searchMode is not already RECOMMEND. Second, in the default branch, load only when pageIndex > pageNumber, and set pageNumber = pageIndex before the request. This reuses the existing pageNumber field, so no new state is needed.

There is an edge case. The failure handler elsewhere resets pageNumber to 1 when musicsAdapter.getCount() / 15 == 0, and a reload that starts again at page 1 is then skipped if pageNumber is already 1 or more. I still need to check that pageNumber is reset when a fresh recommend load should go through. Tests should show that a failed recommend request doesn't loop, and that the same page index isn't requested twice.